The doodle tests in the collage and freestyle editors draw a stroke with whatever pen the draw view starts with. Nothing checks that tapping a pen in the doodle menu's pen list changes the pen used for drawing. A regression there, such as a row that does nothing or one that hands over the wrong pen, would go unnoticed. The tests should pick a pen from the list by a real tap, confirm that the drawing now uses that pen, and then draw and check the stroke as before.

Right now doodleStrokeIsKept opens the doodle tool through tapTool on the navigation bar. It then looks up R.id.draw_view directly and dispatches a down, move and up across the middle of the view. FreestyleActivityTest's doodleStrokeIsDrawn does the same on its bottom bar. Neither test touches the pen list in R.id.pen_recycler_view, so the wiring from a pen row to DrawView's pen is never exercised.

I'll add a static helper next to tapTool in CollageActivityTest so the freestyle test can reuse it. It will find the pen RecyclerView and wait with MosaicActivityTest.await until the list has more children than the row index. It will tap that child with MosaicActivityTest.tap, so the click goes through the window rather than a performClick shortcut. Then it returns the DrawView. I'll compare pen classes, not instances: the pen class that DrawPenFactory.createPens(activity) lists at that index must equal the class of draw.getPen(). The factory probably builds fresh pen objects, so instance equality wouldn't work, but the class tells which pen was chosen.

I'll use row 1, not row 0, because row 0 is likely the default pen, and then a tap that did nothing would still pass. The wait matters because the adapter may lay out children after the tool opens. Both doodle tests switch from the direct lookup to this helper, and their stroke and done/undo checks stay unchanged. The test needs an import of DrawPenFactory and an updated doc comment describing the tapped pen.